The coupon list adapter still depends on a formatting helper from the com.bramelin.mobile utilities, which the app is moving away from. Coupon cash values should still show as formatted amounts, with no reference left to that package.

Today AdapterDiscountItem's onBindViewHolder formats a non-null coupon amount with Tools.amountFormat1 from com.bramelin.mobile.utils. The rest of the cleanup moves callers off com.bramelin.mobile classes onto ng8 or JDK equivalents. For a plain number format the JDK is enough, so I'll use java.text.DecimalFormat with "#,##0.0" instead of adding a new shared helper. That pattern gives grouping separators, at least one integer digit, and exactly one decimal place. I still need to check that this matches what amountFormat1 produced, so the displayed amounts don't quietly change.

DecimalFormat has a few details worth noting. It uses the default locale's separators. It rounds HALF_EVEN. It isn't thread-safe, which doesn't matter because I create a new instance on each bind. AdapterSelectDiscountItem has the same call and needs the same replacement, and the Tools import goes from both files. A test should fix the output for 0, a value over a thousand, and a value that needs rounding to one decimal, all under a fixed locale.